The hook-discovery code in the plugin's main class is harder to read than it needs to be. It uses a vague array name with a throwaway index variable and a fully qualified exception name. Tidy it for readability without changing which hook classes get found or loaded.

While scanning jar entries, the code turns each path into a dotted name and drops everything from ".class" onward. It then splits on dots and keeps the last segment as the simple class name. The split result is held in an array called normal, with a separate size variable used only once to index the last element. I rename the array to nameParts and index it directly with length minus one. That reads as "last part of the name" and drops the needless local. Further down, the catch that falls back to the untested subpackage spells out java.lang.ClassNotFoundException. java.lang is always imported, so the short name means the same type.

Behaviour must stay identical. The split on ".class" still takes element zero, and the last dotted segment is still the simple name that getClasses resolves against packageName or packageName plus ".untested". I deliberately leave the regex quirks alone, such as the unescaped dot in ".class", so the set of discovered hooks cannot shift. A check would confirm that a hook in the base package and one in untested both still load.